The Android activities still depend on a `base.putSerializedData` helper and older screen entry points (`screens.ForgotPasswordScreen` and others) that are being phased out. As a result, screens like forgot password are wired to stale modules. Point them at the current helper and current Compose views so they keep building and navigating correctly.

Right now this activity pulls `putSerializedData` from `base` and `ForgotPasswordScreen` from `screens`. The helper in `app.injection8` is moving to `kotlinx.serialization`. It takes a `SerializationStrategy<ND>` and encodes with `Json.encodeToString` instead of `DataSerialization` with a `SerializerSaver`. I want every activity to use that one helper. The registration activities get the same import switch. In this file, the forgot-password UI now lives at `forgotpassword.ForgotPasswordView`.

There is already an `app.forgotpassword.ForgotPasswordView` import here, so the new one would clash. I'm aliasing it as `ForgotPasswordScreen` so the existing body stays untouched. Renaming the call sites would also work, but it means more churn and risks picking the wrong view. The new helper's parameter is `SerializationStrategy<ND>` rather than `in ND`, but `SerializationStrategy` is itself declared contravariant (`in T`), so whatever serializer this activity passes need not match exactly. A test should pin down that navigation data written by the intent decodes back to an equal value on the receiving side.